Scheduling a ride for later crashes the ride-later screen when no pickup location has been set: building the request fails on a missing pickup coordinate. The request should still be built and sent without a crash, leaving pickup coordinates empty when none are known.

Today RideLaterActivity fills the request model by reading pickupLatLng.latitude and pickupLatLng.longitude directly. When pickupLatLng is null, for example if the user never picked a pickup point or location lookup has not returned, that dereference throws and the screen crashes. The drop-off coordinates just below are already guarded with a null check on dropOffLatLng, so the pickup handling is inconsistent with them.

I'll mirror that existing pattern and wrap the pickup assignment in a null check. When it is null, I set pickup lat and lng to empty strings so the model never carries stale or missing values. I'm not blocking submission here, because that would be a larger behaviour change. Whether the backend accepts empty pickup fields still needs a look. A test should cover building the request with a null pickupLatLng, with no exception and empty pickup fields, and with a set value, where the coordinates come through as before.